The factory that builds the local CachedApi store is written against unclear short type names (b.a.b_2, javax.a.a_2, io.a.a.l, b.a.d_2) and a bare b() accessor. Its neighbours in the module are being moved onto the real Dagger, javax.inject and RxCache types. This class should match them so the dependency graph type-checks, reads clearly, and wires up with the standard injection API.

Today StoreEntryProvider implements b.a.b_2 and overrides b() to return provideLocalStore(). That method calls storeProvider.b(), passes the resulting io.a.a.l to module.provideLocalStore, and runs the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. The behaviour is fine, but what these types are is unclear. StoreProvider is being changed to return io.rx_cache.internal.RxCache from a dagger.internal.Factory exposing get(). So this class has to take a javax.inject.Provider of RxCache, or the two will no longer connect. I'm not adding an adapter or keeping the old names as aliases, because the sibling factories all use the standard interfaces directly and a second convention would just add noise.

So I switch the interface to dagger.internal.Factory, rename b() to get(), retype the field and the parameters of the constructor and create, and use dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same. Each call still asks storeProvider once and builds a new CachedApi with nothing cached, and the asserts still only fire when assertions are enabled. The class keeps implementing the raw Factory while create returns Factory<CachedApi>, as its siblings do. Any caller still invoking b() on these objects probably needs updating too. A test should check three things: get() calls storeProvider.get() once per call and returns the module's result; a null from provideLocalStore throws with that exact message; and create yields a working instance.